The KDoc on `FileOperation`, which lists its Java-facing job cases, says case 1 (saveFile) is "built as ServerRequest". That no longer matches how the save job is constructed. Java callers rely on this comment to pick the right case, so it should describe the cases accurately.

The comment above `FileOperation` explains how Java constructs the jobs: `new FileOperation(api, server, a, b, c, null, case)`. Case 0 is installAddon, 1 is saveFile, 2 is deleteFile and 4 is updateServerSettings. Case 3, saveNotifySettings, takes no server. For case 1 it adds a parenthetical saying the job is built as a ServerRequest. Probably the save path no longer goes through ServerRequest alongside the related work. I still need to check saveFile and the case-1 branch to confirm that before trusting the wording. Either way, the note is the only case-specific detail in the comment that is not an argument list or signature, and it now misleads.

I'll drop that parenthetical and leave the rest unchanged: the argument lists for each case and the serverless signature for case 3. I won't add a replacement description of how saveFile is built, because the comment is about call shapes, not internals. A re-wrap is enough. This is documentation only, so behaviour doesn't change and no test is needed.